Font classes disagree about what type text layout returns. CompositeFont still returns GlyphLayoutInfo and takes TextSpacing from the old content package. Other fonts return LayoutedText. Callers cannot rely on one result type from layoutText and layoutGlyphs, and the code no longer lines up with the reorganized packages. Every font should expose a single, consistent layout result type.

CompositeFont overrides layoutText(char[], TextSpacing) and layoutGlyphs(char[], GraphicsState) from BaseFont. Both simply forward to subFonts[0] and declare GlyphLayoutInfo as the return type. The imports still point at com.solvalio.android.pdf.text.GlyphLayoutInfo and com.solvalio.android.pdfViewer.content.TextSpacing. TextSpacing now lives in com.solvalio.android.pdfViewer.text. The text layout result is being unified as TextLayout in com.solvalio.android.pdf.text, and Type3Font and AndroidPaintFont already move to it. Once BaseFont's abstract signatures probably declare TextLayout, CompositeFont's overrides will not compile unless they match.

The fix is only a type and import change. Because CompositeFont builds no layout objects itself and just delegates to subFonts[0], nothing in the method bodies changes. Behaviour stays identical, including the quirk that only the first subfont is used. I still need to check BaseFont, the remaining font subclasses and the renderer callers for leftover GlyphLayoutInfo or LayoutedText references. A test should check that CompositeFont.layoutText returns exactly what its first subfont returns, with the same string and widths.